In the feed pool's remote uid resolution, the branch condition reuses the frame-signal "keep" predicate. It reads as frame filtering, not as a decision about whether the slot may take a remote frame. The wanted outcome is that this decision reads clearly, with behaviour exactly as today.

Today `resolvedUid` calls `shouldKeepFrameSignal(FeedExFrameSignal.SYNTHESIZED, slot.recycled)`. For a synthesized signal that reduces to `!slot.recycled`. When it holds, the uid comes from the first of `uid`, `slot.remoteUid` and `slot.hostUid` that is not `NO_UID`. Otherwise the `else` branch runs. The logic is right, but the call site borrows a name about keeping frame signals, and passing `slot.recycled` as `waitingForJoin` makes the intent hard to follow.

I'll add a small internal helper named for what the caller is asking. It delegates to `shouldKeepFrameSignal` rather than copying its body, so the join-wait rule stays in one place. I won't inline `!slot.recycled`, because a later change to the rule would then not reach uid resolution. `shouldKeepFrameSignal` stays as it is, since other callers probably depend on it. A test should pin that the helper matches `shouldKeepFrameSignal` for both signals and both flag values. It should also pin the fallback order through `uid`, `remoteUid` and `hostUid`, including the case where all are `NO_UID`.